Clean up redundant casts that lint and the IDE flag as warnings. In applyMargins, a freshly built LinearLayout.LayoutParams is cast to ViewGroup.MarginLayoutParams. That is an upcast and adds nothing. The warnings clutter builds and hide real issues, so the redundant casts should go without changing any behaviour.

Right now applyMargins builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It casts the result to ViewGroup.MarginLayoutParams, sets the margins, and assigns it to the view. LinearLayout.LayoutParams already extends MarginLayoutParams, so the assignment compiles without the cast. The cast is a plain upcast that the compiler accepts without question, and the analyzer reports it as redundant. I'll drop the cast and keep the declared type as MarginLayoutParams, because setMargins is all the method uses. I'll also reword the comment so it no longer talks about a cast "succeeding". At runtime nothing changes: the object is still a LinearLayout.LayoutParams.

The same cleanup is happening in another fragment. There, results of findViewById lose their casts, probably because findViewById is generic on the compile SDK in use. I'll look over the rest of this file for similar casts. No new test is needed. It is enough that the project still builds and that the margins on the clef views still look the same.